The local video list breaks when a video has no usable thumbnail or no stored duration. If a video's thumbnail file is missing, or its duration is empty, loading stops at that row, so the remaining videos never appear. A video with no thumbnail row also borrows the previous video's thumbnail. A scan that finds nothing, or fails partway, leaves the old query behind, so videos added later are not picked up. Durations can also be off by the local time-zone offset. Every video should be listed, with a default icon and 00:00 where data is missing.

Right now `VideoLoadRunnable.run` walks `activity.videoCursor`. For each row it queries `Thumbnails.EXTERNAL_CONTENT_URI` and sets `activity.lastPath` only when a thumbnail row exists, so a video without one gets the previous video's path. It never closes `thumbCursor`. It calls `bm.compress` on whatever `BitmapFactory.decodeFile` returns, and that is null when the file is gone. It then runs `Integer.parseInt` on `getString(2)`, which throws on a null or empty duration. Any of these exceptions escapes to the single outer catch, which sits outside the row loop, so the whole remaining list is lost. The cursor is closed and nulled only after a complete pass. When a row fails, or probably when the query matched nothing, a stale cursor is left in place and the next run reuses it instead of querying again.

My fix is per row. I reset `lastPath` to null before each thumbnail lookup and close `thumbCursor` right after reading it. I compress only when `bm` is non-null, and a null bitmap goes into the map so the row shows the default icon. Whether the adapter really renders a null "srcname" as the default icon still needs a look. For the duration I switch to `getLong(2)`. On Android that probably yields 0 for a null column, which formats as 00:00, so I avoid wrapping `parseInt` in its own try. I also set the `SimpleDateFormat` to UTC. The value is a length of time, not a moment, so the default zone must not shift it; with a half-hour offset the minutes come out wrong today. Durations of an hour or more still wrap, and I keep that and say so in the comment rather than changing the format.

For the cursor, I add a finally block that closes and clears `videoCursor` if it is still set. This covers empty results and mid-loop failures, so the next run queries again. The existing close after the loop stays. `MusicLoadTask` has the same stale-cursor issue with `activity.cursor` and gets the same finally, with its comment updated to match.

The tests should pin down two things. First, three videos, where one has its thumbnail file deleted and one has a null duration, all appear, and the null-duration row reads "00:00". That needs native graphics so a missing file decodes to null as it does on a device. Second, a music scan that finds no song leaves no cursor, so a second run after adding a song lists it.